The data-holder classes use different names for the same operations. Serialization, copying, resetting and numeric getters are each named differently from class to class. This makes the family hard to follow and extend. The Oracle day-to-second interval type should use the same vocabulary as the other data classes.

In this interval class, serialization is exposed as writeTo. It calls super.writeTo and then writes leadingPrecision, followed by the scale. The numeric accessor is toDouble, and the BigDecimal getter builds its value from toDouble. The sibling classes are being moved to a single naming scheme: writeValue and readValue for the wire format, copyFrom, restoreFromParams, reset, and getDouble-style getters. Here the mismatch is writeTo against the readValue that this class's own comment already names, and toDouble against the get-prefixed accessors.

I'm renaming the overrides rather than adding delegating aliases. These are @Override methods, so they must match whatever the base class now declares. Keeping the old names would fail to compile, because @Override rejects a method that no longer overrides anything. The internal call in the BigDecimal getter has to follow the rename. Behaviour should not change: NULL still yields 0.0, the BigDecimal still carries the double's exact binary value and is cached with type 8, and precision is still written in the order readValue expects. Other callers of the old names probably exist and still need a look. A test should round-trip the interval through writeValue/readValue and check both getDouble and the cached BigDecimal.